The checked-change handlers in the home screen name their two parameters `sw` and `b`, in the named handler methods and in the inline lambdas passed to setOnCheckedChangeListener. That makes the switch logic harder to read than it needs to be, especially where the toggles feed back into each other and a comment has to explain what "b false" means. The parameters should read as what they are, the switch view and its new checked state, and the same wording should be used everywhere in the activity. Behaviour must not change at all.

Today every checked-change callback in this activity takes `sw: CompoundButton?` and `b: Boolean`. That covers the lock toggles (toggle1, toggle2, toggle3), the permission sheet switches (overlay, notification, storage, the three MIUI switches and auto-start), and the private handlers they forward to. In the bodies, `b` is the only parameter that is ever read. `sw` is only passed through from the sheet lambdas to the handlers and is otherwise unused. The one-letter name hides the meaning at the point where it counts. `if (b)` doesn't tell the reader that this is the new checked state. The comment in the toggle2 listener about re-entering the listener "with b false" only makes sense if you already know what `b` is.

What I'm doing is a pure rename. `sw` becomes `buttonView` and `b` becomes `isChecked`. Those names match the parameter names of CompoundButton.OnCheckedChangeListener.onCheckedChanged, so anyone who knows the Android callback reads them straight away. I could drop the unused view parameter, replace it with `_` in the lambdas, or change the handler signatures to take only a Boolean. Any of those would change method signatures and call shapes, not just names. Keeping both parameters with descriptive names keeps the handlers usable as drop-in listener targets and keeps this change purely cosmetic. I also want one consistent vocabulary across the inline lambdas and the named handlers, so the forwarding calls read `onXSwitchChanged(buttonView, isChecked)` everywhere.

The work has to be done for each site, not by a blind text replace. `b` and `sw` are common character sequences, and a careless search would also hit identifiers and strings such as `binding` and "pin_switch". I have to change the parameter declarations, every `if (b)` and every use of `b` as a value (toggle1 writes it straight into the "pin_switch" preference), and the forwarding arguments in the permission sheet setup. The explanatory comment in toggle2 that mentions `b` also has to say `isChecked`, or it will refer to a name that no longer exists. I should check that no local variable or property called `isChecked` or `buttonView` is already in scope inside these lambdas or handlers. Shadowing one would quietly change which value a branch reads. Nothing in the bodies suggests one, but I'll confirm while editing.

Everything else stays as it is: preference keys, event names, which `setChecked(false)` calls re-enter the listeners, the toggle2/toggle3 mirroring through the SWITCH preference, and the MIUI re-sync through overlayPermissionLauncher. The handlers are private and the lambdas are local, so nothing outside this activity depends on these parameter names. Kotlin named arguments could in theory depend on a parameter name, but the callers here pass positionally.

Other handlers I'm not touching, such as the back-button click listener using `v: View?`, keep their current names. Renaming them is a separate concern and would blur what this change is about.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing switch flows act exactly as before. Turning toggle2 on without permission should still store SWITCH as false, uncheck the toggle and open the sheet. Toggling the sheet switches with and without the permission granted should store the same preference values as before. If there are instrumentation or UI tests around the home screen, they should pass without any edits, since that confirms the rename is purely cosmetic.